The file chooser's extension filter lets the user down in two ways. Folders are hidden, so the user cannot move into subdirectories. Names with extra dots, such as "plot.v2.jpg", are judged by the wrong segment and disappear from the list. Folders should always be shown, and files should be matched on their real, final extension.

Right now `accept` in `FileExtFilter` splits the name on dots and compares only `split[1]` to `file_ext`, ignoring case. A name with no dot never matches. Directories go through the same check, so they are usually rejected, and because the filter runs in a file chooser the user cannot descend into folders. Comparing the second segment is also why "plot.v2.jpg" is tested as "v2".

I'll return true early when `file.isDirectory()`, and compare `split[split.length - 1]` instead of `split[1]`. The `split.length > 1` guard stays, so names with no dot still fail. One edge case: `String.split` drops trailing empty strings, so "plot." yields a single element and is rejected, which is fine. The comment above the check needs to describe the new rule. A test should cover "plot.v2.JPG" being accepted, "plot.jpg.png" being rejected for "jpg", and a real temporary directory being accepted.